Redundant casts on findViewById results clutter the password-change fragment, which also imports EditText only to support those casts. The same pattern runs through other activities and fragments in the app. The wanted outcome is that views are looked up without explicit casts, unused imports are dropped, and lint warnings about redundant casts go away, with no change in behaviour.

Today UbahKataSandiFragment's onCreateView assigns four fields on profileSingleton (etNamaPengguna, etKataSandiSaatIni, etKataSandiBaru, etUlangiKataSandiBaru) from view.findViewById, each wrapped in an (EditText) cast. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. The button lookups just below, btnUbahNama and btnUbahSandi, already assign without a cast. I drop the four casts so the fragment reads consistently. Once they are gone, EditText is no longer referenced in this file, so its import goes as well. I still need to confirm that profileSingleton's fields are declared as EditText, or as something compatible, so the inferred type matches.

Behaviour doesn't change. A wrong view type still fails with a ClassCastException at the assignment, just without an explicit cast in the source. The same cleanup applies across the other screens that use this pattern, including unused imports such as CircularImageView and PegawaiModel once their casts disappear. There is nothing new to test here. A clean build with no lint redundant-cast warnings, plus the existing password-change flow still working, is enough to show it.